The alarm screens can't get their view models or alarm dependencies from dependency injection. The alarm list and the alarm editor can't be opened through the app's normal injection setup. The editor has to open either for a new alarm or for an existing one, chosen by its id. Without this, users cannot list, create, edit or delete alarms from those screens.

The app module registers only a handful of singletons today: JsonProvider, AppSettings, and SettingsStore bound to ProfileSettings, plus whatever sits above them. It has nothing for the alarm feature. AlarmsViewModel and AddAlarmViewModel need an AlarmRepository, an AlarmSoundCache and a BetterMediaPlayer, and none of these can be resolved. I'll make AlarmRepository and AlarmSoundCache singletons, because both hold shared state or storage. BetterMediaPlayer should be a factory so each editor gets its own player instance. For the two screens I'll use Koin's viewModel DSL, so they are scoped like TimeToSleepViewModel and can be obtained with koinViewModel.

The editor takes the edited alarm's id as a parameter, and null means a new alarm. So I read it with params.getOrNull<String>() rather than a strict get, which lets a caller pass no parameter at all. A comment should state that contract. The constructor order is repository, store, id, sound cache, player. The test should pin down the whole flow: a new alarm saves with the toggled days, snooze stays OFF unless it is enabled, and saving emits Back. Editing keeps the alarm's id, enabling snooze with no duration picked defaults to five minutes, and deleting leaves the repository empty.